The view-binding class for the forgot-password screen (`ActivityForgetPwd_ViewBinding`) binds each of its views through a helper called `Utils.b`. The name says nothing about what the call does, and it differs from other binding classes in the app that use their own short, opaque helper names. Anyone reading or maintaining these bindings has to guess that each call looks up a required view by id and casts it to a type. The lookups should instead call the descriptively named ButterKnife helper, consistently across the binding classes, so the code is readable and matches the library's public naming.

The constructor of `ActivityForgetPwd_ViewBinding` assigns eight fields on the target. They run from `forgetCountry` through `forgetCreate`, covering the country row, phone and check-code inputs, their delete icons, and the two buttons. Each is assigned with `Utils.b(source, id, "field '...'", SomeView.class)`. From the arguments, each call looks up the view by id under `source` and returns it as the given class. The quoted string names the field for error reporting. The behaviour I want is a required, typed lookup, and ButterKnife exposes exactly that as `Utils.findRequiredViewAsType`. So I will keep every argument the same: the source, the R.id, the field description and the view class. Only the method name changes. I prefer this over adding a local wrapper or a private alias, which would just add another name to learn.

The neighbouring binding classes get the same treatment. `ActivityForgetPwd2_ViewBinding` and `ActivityChat_ViewBinding` also call `Utils.b`. `ActivityContactDetail_ViewBinding` and `ActivityLogin_ViewBinding` call `e.b` via `import butterknife.a.e`, and that import has to become `butterknife.internal.Utils`. This file already refers to a `Utils`. I still need to check that its import actually resolves to `butterknife.internal.Utils`, and not some other class with the same name. The `unbind` method should not need changes, because it only nulls the fields.

The edge case to watch is a view id that is missing from the layout, or a view that is not the declared type. A required lookup should fail loudly and name the field from the description string, so that string must stay intact. A test should inflate the forgot-password layout, construct the binding, and check that all eight fields are non-null and of the declared types. It should also check that they are cleared after `unbind`.